The courses list adapter still reports inflation failures through the old error logger. That is out of step with the rest of the app, which now uses the shared event logger and analytics event categories. The adapter should report failures the same way, so they land alongside everything else.

In onCreateViewHolder the adapter wraps inflation in a try/catch. On an exception it calls ErrorLogger.log with ErrorCategory.OTHER and returns null to the RecyclerView. Reporting in the project is probably moving to a single EventLogger singleton with AnalyticsEvent categories, so this call site keeps the adapter tied to the old error and log packages. I want to swap it for EventLogger.INSTANCE.logThrowable(AnalyticsEvent.OTHER, e). The OTHER category stays the same, so the failure is still grouped as a generic one.

I'm not wrapping the old logger or adding a shim. A direct call is simpler and lets the old imports go. The catch body keeps its other behaviour: it still returns null after logging. Any other ErrorLogger call sites elsewhere still need a look before the old classes can be deleted.

This change adds nothing that needs a test of its own. The new ErrorHandler test covers the user-facing messages separately.